The feed tab requests the wrong set of server configurations at startup: draw card, app, feed, user, share and launch configs. What it needs is car settings, the app watchdog config, the online filter, protocol versions, online search config and the ad display setting. Without these, the features that depend on them run without their server-provided settings.

Today, once pagerAdapter exists, this setup path loads the home channels and then has configSettingPresenter fetch six configs: draw card, app, feed, user, share and launch. The comments already fix the ordering. Loads wait until the adapter is built because the channel callback rebuilds its list, and initEventMonitor registers last because its handler reads pagerAdapter. The problem is not when the loading happens. The problem is that these six are not the configs the tab is supposed to fetch.

I'll keep the same place and the same order relative to loadHomeChannels and initEventMonitor, and replace the six calls with loadCarSettingInfo, loadAppDogConfig, loadOnlineFilter, loadProtocolsVersions, loadSearchOLConfig and loadShowAdSetting. The presenter probably needs these methods and their callbacks defined, and the view interface probably needs matching result handlers. I still need to check whether anything else relied on the old loaders before I drop them. A test should confirm that exactly these six new loads fire once on init, after pagerAdapter exists, and that the old six no longer fire.